The Pipeline class keeps a `uniformLocations` field that nothing reads or writes. The comment on `setUniformLocation` mentions this field, which suggests it matters. The dead field should go, and the comment should say plainly where uniform locations are stored and read back, so readers are not misled.

Pipeline declares a private int array `uniformLocations`, initialised to the shared `EMPTY_INTV`. `setUniformLocation` does not use it. It writes the location straight into `uniformDescriptorList` at `index * UNIFORM_DESCRIPTOR_LENGTH + I_UNIFORM_LOCATION`, which is the array the constructor takes and holds by reference. The comment even says the write does not go into `uniformLocations`. That is a sign the field is a leftover, and I can't find any use of it in this class. I'll delete it and keep `EMPTY_INTV`, which is a static and probably still used elsewhere.

The comment should then describe where the value actually lives. It should say that `getUniformLocation` reads it back from the same descriptor array, instead of pointing to a field that no longer exists. Before I commit to that wording, I need to confirm `getUniformLocation` really reads from `uniformDescriptorList`. Behaviour doesn't change, so the existing tests are enough. If any test is added, it should set a location and check that reading it back returns the same value.